In GameUI, the confirmation dialog that asks about returning to the main screen builds its confirm and cancel listeners using the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameters already use the short DialogInterface name. The listener types should read the same way, for consistency and readability. Behavior must not change.

The dialog is built with AlertDialog.Builder on GMIDlet.me. Its "确认" and "取消" buttons each get an anonymous listener typed as android.content.DialogInterface.OnClickListener. The overridden onClick(DialogInterface dialog, int which) methods already use the simple name DialogInterface. That means the name already resolves in this file, probably through an import of android.content.DialogInterface. The full qualification is just noise and is inconsistent with the parameter types right beside it. I'll switch both listener declarations to DialogInterface.OnClickListener.

I'm keeping this a pure rename. The listener bodies stay as they are: dialog.dismiss() in both, plus the state changes such as midY = -200 in the confirm branch. The only risk is a name clash. If some other DialogInterface or OnClickListener were in scope, the short name could bind to the wrong type. Since the parameters compile against the same short name, that seems unlikely. A quick compile can confirm it, and a manual check that both buttons still dismiss the dialog is enough.